CallbackDispatcher still acts as a success listener for one Firebase messaging path. It casts its target to FirebaseMessaging and its result to an unclear subscriber type, then conditionally calls d() on it. That path is no longer wanted. The dispatcher should drop the success-listener role and its Firebase messaging dependency, while keeping the error, response, completion and activity-result callbacks intact.

Right now CallbackDispatcher implements OnSuccessListener along with Response.ErrorListener, Response.Listener, OnCompleteListener and ActivityResultCallback. Its onSuccess ignores callbackId entirely. It always casts target to FirebaseMessaging and the result to c8.f0_2, and when firebaseMessaging.f.b() is true it calls subscriber.d(). Unlike the other callbacks it does no switching, so any dispatcher registered as a success listener is assumed to wrap FirebaseMessaging. If I remove the interface, the method and the now-unused OnSuccessListener and FirebaseMessaging imports together, the class stops referencing Firebase messaging at all.

The risk is callers. Anywhere that passes a CallbackDispatcher to addOnSuccessListener stops compiling, which is useful because it surfaces them, but I still need to look for those sites and decide what replaces the subscriber.d() call there. OnCompleteListener stays, so Task-based completion handling is unaffected. A test should check that the remaining callbacks still dispatch by callbackId as before, and that the project builds with no lingering success-listener registrations.